The approval-list tests leave two things unchecked. In the finished-clue scenario, opening the clue only checks its review record. Nothing confirms that the row shows a photo count drawn from the patrol task's attachments for that clue. Nothing covers a city-level user either, who should see the clues of all the counties under their region in the approval list. Both behaviours need regression coverage so a break gets caught.

The current finished-clue test searches for "116003", clicks "审核" on the XS510116003 row, and checks the two review comments. The stub's patrol task holds no attachment for that clue, so the row's photo count is never exercised. I plan to put a photo JSON object (id "xs-1003-1", type 1) into the attachments map of the task found by TaskHandlers.task(state, ApprovalHandlers.PATROL_TASK_ID), under key "xs-1003", using computeIfAbsent so an existing list is kept. I do this before the search so the list loads with it. The row should then read "照片(1)". After that I click "审核" through the app instead of through the row helper, since the row is only needed for the photo assertion. I'm assuming the "xs-1003" key matches how the stub links the clue to the task, and that still needs a look.

For the city case I add a separate test. It creates a fresh user on the running stub with region "510100". The username and phone get a suffix taken from nanoTime so they don't collide with other users. The user gets the role StubState.ROLE_COUNTY_ADMIN, logs in, opens nav_approve_list, and should see "全部(24)". That number has to match what the stub seeds across the 5101xx counties, so the test pins the prefix-based region filtering that includes the counties under the city.